In the course video screen, two question types can't be worked through. A listening podcast question that follows a comprehension question never shows its own question or options, so it can't be answered or used to reach the vocabulary section. A grammar reminder inside the usage section appears with no explanation or example, and its Next button goes nowhere, so the learner gets stuck before speaking. Both should show their content and move on like the other question types, and the activity tests should walk through both.

Right now CourseListeningView, when it moves to a listen item, picks the podcast view as childView if there is a podcast, but it only passes question data to comprehensionView through its bindQuestion. The podcast view is shown but never gets its question, options, audio or position. In CourseUsageView, a grammarReminderInUse item only switches childView to grammarReminderInUseView. The reminder view never receives the item. Its state handling fills contentTextView from the first example's originalText, but once the learner is past the reminder nothing calls onRequireNextListener.

For the podcast I'll give CourseListeningPodcastView a bindQuestion that matches the comprehension one: same data, index and size. It stores the podcast and its skeletonId, sets the position and total, and clears selectedIndex to -1. It then sets askView's text and the multiple-choice options, and points questionPlayer at the audio URL. It also has to reset the buttons for a fresh question. Options stay hidden until the audio has played, btnFourth shows but is disabled, and btnSecond and clNextCourse are hidden. That way a reused view never carries a stale answer state over. For the reminder the view already works from a view model, so I'll set its uiState to a CourseQuestionViewModel.UiState built from the item instead of adding a separate bind method. Its state switch then gets a fallback branch that calls onRequireNextListener, so Next past the last state moves to the section's next question. I still need to check that this branch can't fire on the first render before the learner has pressed anything.

The test data has to change with this. The listening flow now needs a podcast question after the comprehension question, probably asking "How much is the latte?". The usage section needs a third item that is a grammar reminder. That changes the intro counter from "- 1 / 2" to "- 1 / 3".

In the tests, the listening walk-through should answer the comprehension question and wait for its secondButton. After tapping it, the podcast view should be visible with the expected question text. Then it picks the third option, submits with btnFourth, waits for clNextCourse, and presses btnThird to reach vocabulary, with listening gone. A new usage test should open the usage section and skip ahead twice with nextQuestion. It checks that the reminder is visible and shows the explanation and the "Two coffees to go, please." example, then presses btnNextStep and waits for the speaking section.